On the home screen, switching to another category and then back to the first one should show the first category's posters exactly once, a single page of them. It probably shows duplicates or leftovers today. A regression test is wanted to pin the expected behaviour down.

The home screen has a category list, rv_cate, and a poster grid, rv_cate_list. When a category is tapped, its posters load into the grid. The risk is in the switch back to the first category. Its poster page can be fetched or appended a second time, or rows left from the other category can stay behind, so the grid ends up holding more or fewer than one page. I only change the test file here. Any fix in the adapter or loading code still needs a look.

The test opens home with openHome() and taps the second category. It waits until the grid shows six posters, which is what that category returns. Then it taps the first category. It uses runFor rather than waitFor, so the grid has time to settle and a late duplicate load would show up. Only after that does it check that the count equals AppServer.PAGE_SIZE. That pins down "one page, once" instead of the grid being merely non-empty.